In the date property panel, unbinding the listeners does not actually detach the text watcher on the fixed-text editor. Each time the listeners are bound again, another watcher is attached, so a single edit can fire several handlers and write to the model more than once. Separately, when the nongli (lunar) switches are loaded from the date model, their dependent state is not refreshed to match. Unbinding should truly detach the editor's watcher, and the lunar switch controls should reflect the model right after loading.

Today the unbind path calls textEditor.addTextChangedListener(null). That does not remove anything, and it may even add a null entry, depending on EditText's handling. Meanwhile the bind path registers a fresh anonymous TextWatcher every time it runs. Because nothing holds a reference to that watcher, it can never be removed. Repeated bind/unbind cycles stack watchers, and each one edits the model and calls editor.setEnabled/setBaseWidth. The fix is to keep the watcher in a field, textWatcher, assign it in the bind branch, and call removeTextChangedListener(textWatcher) on unbind. I could clear all watchers some other way, but EditText has no public clear method, and holding the reference is the standard approach. One edge case is unbind running before any bind. textWatcher is then null, and removing null should probably be a no-op, but that is worth a check.

In the model-to-UI refresh, the three nongli switches are set with setChecked, and dependent UI presumably isn't updated, because listeners are likely suppressed during the update. So I call the existing refreshNongliSwitches() right after setting them. I still need to confirm that it doesn't itself write back to the model while updatingFromModel is set. Tests should check two things: after several bind/unbind cycles, one text change triggers exactly one model update, and loading a model leaves the nongli-dependent controls consistent with the loaded flags.